If someone turns on a note's review reminder but cancels the time picker and then confirms, the note is saved with the alert on and no time. Opening that note's reminder screen again crashes it. The screen should open normally instead, with the switch still shown as on.

When the stored row says the alert is on, the screen sets the switch, reads alertTime from the cursor, shows it in alertTextView, and splits it on ":" to fill pickTimeHour and pickTimeMinute. That way, changing only the repeat keeps the saved time. The trouble is that switching on and then cancelling the picker still confirms with the alert on and no time stored. On the next open, alertTime is probably null, so split throws and the activity dies. Probably the cleanest fix is to guard the parse with a null check. The switch still shows as on, and the hour and minute simply keep whatever they held before. I am not changing how such a row gets saved here. Whether confirming without a time should be refused, and what a null time does to alarm scheduling, both still need a look.

The test should switch the alert on, cancel the latest dialog, and confirm. It should then reopen the screen and assert that the switch is checked. That pins down both that the screen no longer crashes and that the on state survives a missing time.